The UI classes expose most of their public methods under single-letter names: the screen canvas, the panel, list items, options, option groups and the splash screen. Main.java reads as a run of calls like a(), b(0), e(), p() and q(). You cannot tell which one shows a panel, removes a row, clears the message box or sets the busy spinner. Some of these are overloads that differ only by argument type. This makes the app hard to maintain and the tests hard to write. Callers should be able to use descriptive method names, with no change in behaviour.

Today Main drives the UI almost entirely through one-letter calls. On PanelCanvas, a(Panel) shows a panel and a(Panel, int) slides it in from the left (1) or the right (2). a(Displayable) puts a system screen in front, a() returns the current panel and a(boolean) toggles the busy spinner. b(int) and b(boolean) set the slide-in background colour and key repeat, h() brings the canvas back to the front, and j() cancels the timer. On Panel, p() is the row count, i(index) removes a row, e() lays out and repaints, and j() and s() set and read the selection. q() is the id, which is the title's hash. t() and u() are the visible and content heights, k() sets the content size, l() sets the scroll offset, and a(String, Image) and v() show and clear the message box. ListItem.k sets the text colour, Option.n returns the value, OptionGroup.n returns the checked options and SplashCanvas.a sets the logo.

The cause of the trouble is just naming. None of these methods misbehaves. But the back-command handler compares getPanel().q() against each screen's q(), and the refresh loops call i() then e(). Reading that kind of code means keeping the whole mapping in my head, and the b(int)/b(boolean) pair only differs by argument type. So I rename each method in place to say what it does, for example show, getPanel, setBusy, bringToFront, getRowCount, removeRow, refresh and getId. The bodies stay exactly as they are. I could add descriptive wrappers that delegate to the short names. That would leave two names for every operation, so I rename instead. Because Option's value accessor already returns String, the (String) casts in Main can go.

The behaviour has to stay identical, and a few places depend on details. In onServerStarted the loop starts at the row count itself, which is one past the last index. removeRow ignores an index past the end, so that first pass stays harmless. The other loops in onClientAdded and startDiscovery keep their bounds as written. The direction argument to show keeps its meaning of 0 for none, 1 for left and 2 for right. showMessage's scroll logic keeps calling the same height getters and setters in the same order.

I leave some one-letter calls alone in this pass: Panel's add-row a(...), ListItem's a(...) on buddy items, and the Theme colour call inside Panel. Renaming them would widen the change, and their overloads probably still need a look before I pick names. That leaves Main mixing the two styles for now, which I accept.

Everything that names the old methods has to follow. The test helper Phone reads the current panel and counts rows. JobsTest checks row counts, the selected row and the checked option values. The header comments on Panel and PanelCanvas refer to v(), q(), a(int) and e, and ResourceLoader's comment describes a and b, so I update those texts to the real names. Other callers elsewhere in the project probably exist too and need the same pass. The compiler will point them out.

For testing, the existing key-driven flows are the right guard because they exercise the renamed paths end to end. The smileys index should still have 13 rows, each with an icon. The chat panel should still hold 6 rows after an empty send. Pressing down should reach the buddy row through the selected-row getter. The preference checks should read the same checked values. If all of these pass with only the names changed, the rename has kept the behaviour.